The guard-list screen reaches into the QMUI and SmartRefreshLayout libraries through classes and methods with unclear names such as OooOo.OooOO0, OooOO0.OooO0oo, Oooo00o and OooOo0. Nobody can tell what these calls do without digging into the libraries. Several other screens call the same libraries the same way. I want the screen to use the libraries' documented, readable APIs instead, with exactly the same behaviour:

- the same status-bar style;
- a background sized to the screen width;
- pull-to-refresh that reloads the guard list;
- a refresh indicator that stops when loading finishes.

This matters so the code can be maintained and reviewed.

Right now `GuardListActivity` imports `com.qmuiteam.qmui.OooO0OO.OooOO0` and `OooOo`, plus `com.scwang.smart.refresh.layout.OooO0O0.OooOO0O`. It calls them in four places. In `initViews` it sets the status bar and sizes `bgView` from a screen dimension. It installs a refresh listener whose single callback calls `presenter.loadGuardList(userId + "")`. In `showLoadingComplete` it stops the indicator. The behaviour is fine, but none of these names say what they do.

The fix is to use the public names the libraries expose:

- `QMUIStatusBarHelper.setStatusBarDarkMode(this)` for the status bar.
- `QMUIDisplayHelper.getScreenWidth(this)` for the background height, so `bgView` stays a square as wide as the screen.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- `finishRefresh()` in `showLoadingComplete`.

I pick the plain single-callback listener over `SimpleMultiListener`. The fragments use that multi listener, but this activity only needs refresh and has no load-more. I keep the fully qualified `RefreshLayout` in the callback signature, as it is now, rather than adding another import.

The key is that each renamed call must match the old one exactly. The status-bar helper has both a dark and a light variant; `MyPictureActivity` wants the light one, while this screen needs the dark one. The display helper exposes several sizes, and here it has to be screen width, not height or a dp conversion. The refresh body stays untouched. That includes the string conversion of `userId` and the 0 it falls back to when the "userid" extra is missing. The EventBus registration and its pairing with `onDestroy` also stay as they are.

The other screens need the same treatment:

- `MessageListFragment` and `HomeRecommendFragment` use `autoRefresh`, `finishRefresh` and `SimpleMultiListener`.
- `MyPictureActivity` uses `dp2px`, `px2dp`, `getScreenWidth` and the light status bar.

There are probably more call sites elsewhere, and I still need to search for them. A test for this screen should pin down four things:

1. `bgView`'s height equals the screen width.
2. A pull gesture triggers exactly one `loadGuardList` with the id string.
3. `showLoadingComplete` leaves the layout no longer refreshing.
4. The status bar uses the dark style.